On the HRA screen, several failures leave the app stuck or give wrong results. When a network call fails, the "Failer" toast appears but the progress dialog keeps spinning, so the user cannot carry on. When the autofill data comes back empty, the screen crashes while it fills the month fields. When more than one of the first four month fields is blank, the total is wrong or fails, because only the first blank field is set to zero. The screen should recover cleanly from failed calls and empty data, and it should add up the months correctly whichever fields are left blank.

In `CalculateSum`, the first four month fields are normalised inside a `when` with no subject. A `when` like that runs only the first branch whose condition is true. So if month 1 is empty, months 2 to 4 are never checked, and a later step that reads those fields as numbers probably fails on an empty string. Months 5 onward already use separate `if` checks. Making the first four separate `if` statements fixes this and matches the rest of the function. I keep the behaviour of writing "0" into the blank field rather than only treating it as zero in the sum, because the later lines depend on the text being there.

`EditUpdateClearValidation` calls `autoFillValue.get(0).toString()` and so on for every month. On an empty `SparseArray`, `get` returns null, and calling `toString()` on it fails. The doc comment says all twelve keys are expected. An early return when `size()` is zero covers the empty case I am fixing. It leaves the fields as they are, which seems better than blanking them. A partly filled array would still fail. I am not guarding each key here, but it probably deserves a look.

Each Retrofit callback shows `mProgressDialog` before the request, and only the success paths dismiss it, so `onFailure` leaves the dialog up. I dismiss it before the toast in all three failure handlers. In the first handler I check that it is non-null and showing, as nearby code does. In the other two a safe-call `dismiss()` is enough.

A test should fill only months 2 and 3 and leave months 1 and 4 empty, then check that months 1 and 4 become "0" and the total is right. Another should pass an empty `SparseArray` to the autofill path and expect no crash. For each API call, a forced `onFailure` should show the toast with the progress dialog no longer showing.